Forwarding a message into a new group MMS chat does not match the current API. The group MMS send is to report its outcome through a callback with an error code and message, and the owner is to schedule work with runOnUiThread. The forward listener should follow that, so that a successful send still posts the follow-up task on the UI thread.

The Listener now implements ResultCallback with onSuccess and onFailure. On success it calls param.owner.runOnUiThreadIfPossible with an IndexedRunnable of kind 4 that carries the listener and groupChatData. The fragment's new sendComposedMms will take a ResultCallback4, and ForwardRunnable will pass this Listener to it as a top-level class. GroupChatCreationCallback and the other owners are moving to runOnUiThread. So the Listener has to implement ResultCallback4, switch to runOnUiThread, and replace onFailure with onError(int code, String message).

onFailure is empty today, so I keep onError empty as well and leave a comment saying a failure posts nothing. Reporting errors to the user would be a separate decision. I still need to check that ResultCallback4 declares exactly onSuccess() and onError(int, String). A test should confirm that a successful send posts exactly one kind-4 task carrying groupChatData on the UI thread, and that onError posts nothing whatever code it gets.